In the gradient palette editor, picking a new color for a swatch, deleting a color, or moving a color left or right changes the gradient data, but the list on screen does not update. The swatches keep showing their old colors and order until something else forces a redraw. The palette list should reflect each edit immediately, so users see what they just did.

The adapter edits its backing `data` list in place. The color picker's positive button writes `envelope.color` into `data[position]`. Delete calls `data.removeAt(position)` only when the size is above 2. The left and right actions call `Collections.swap`, guarded by `position > 0` for left and `position + 1 < data.size` for right. Each path then tells `onClickListener`. Nothing tells the RecyclerView that its items changed, so bound rows keep their old colors and order. The fix is to notify the adapter right after each mutation and before calling the listener, so the list is current even if the listener does more work.

I scope each notification to the rows that actually change. A color edit is `notifyItemChanged(position)`. A left swap touches `position - 1` and `position`, so `notifyItemRangeChanged(position - 1, 2)`. A right swap touches `position` and `position + 1`, so `notifyItemRangeChanged(position, 2)`. The existing guards keep both ranges in bounds. For delete I use `notifyDataSetChanged` rather than `notifyItemRemoved`, because rows after the removed one are probably holding their old `position` in their click handlers and need rebinding. That costs the remove animation, but the list is small. A test should check that the shown colors match `data` after an edit, a swap at each end, and a delete, and that the guarded cases (at most 2 colors, swapping at an edge) leave the list unchanged.